BaseFragment no longer fits the real AndroidX Fragment API or the project's current helpers. Its lifecycle overrides, dialog show/dismiss calls and activity lookups use unclear names. Its captcha callbacks declare nullable parameters that no longer match CaptchaVerifier.CaptchaListener. The permission launcher is registered with the wrong callback type, and initRecaptcha reads a verifier field by the wrong name. I want the class to build and behave correctly on standard Fragment callbacks: permissions requested on attach, the view cache cleared when the view is destroyed, the loading dialog shown and dismissed, and the reCAPTCHA error dialog shown.

Right now BaseFragment overrides methods called G0 and L0 and calls f1, g1, r0, v1 and q1. These names are unclear and don't line up with the Fragment or DialogFragment methods the comments describe. The KDoc says the permission launcher is registered on attach, and clearCache is clearly meant to run when the view goes away. So these map onto onAttach, registerForActivityResult, requireActivity, parentFragmentManager, show, dismiss and onDestroyView. I'm using the named framework calls rather than keeping the opaque ones so the class reads and compiles like a normal Fragment.

The listener overrides also need to change. onClose, onError and onToken take CaptchaAction? and String?, but the listener contract now uses non-null action and token. The nullable overrides probably no longer count as overrides, so I'm making those parameters non-null. The exception in onError stays nullable. validateRecaptcha follows with a non-null action. Inside onError, showMessageDialog is still called with `this` as its first argument. Other callers now call it as a Fragment extension with title and message only, so I drop the explicit receiver. The status-16 ApiException filter stays as it is.

For the launcher, the current code passes a ClientProfileHistoryFragment as the callback, with the arguments in the wrong order. The permissions result belongs to PermissionResultCallback, which now implements the typed ActivityResultCallback<Map<String, Boolean>>, so I pass that as the callback after the RequestMultiplePermissions contract. In initRecaptcha, CaptchaVerifier exposes clientHandle, not handle. Marking client @JvmField lets the Java side reach both static fields directly. ViewHelper is becoming an OnSuccessListener, so the close task has to take addOnSuccessListener instead of addOnCompleteListener.

There are edge cases. With addOnSuccessListener, a failed close no longer reaches ViewHelper, so the stored handle and client are only cleared on success. That difference from the current complete-listener wiring needs a look. ViewHelper's Boolean cast still throws for a non-Boolean result. dismissLoading becomes a plain dismiss(), and the two false flags on the old call may have meant state-loss tolerance that dismiss() doesn't give. I should check whether dismissLoading can run after state is saved. showLoading still overwrites loadingDialog without dismissing the previous one, as its comment warns. LocationService and the dialog helpers are moving to requireContext, activity rationale checks and ActionListener in step, and the callers of these helpers still need a look.

Tests should pin down a few things. onError with ApiException status 16 shows no dialog, and any other exception shows the invalid-reCAPTCHA dialog. onAttach stores the context and registers the launcher. onDestroyView empties viewCache. initRecaptcha does nothing when clientHandle or client is null. showLoading and dismissLoading add and remove the "DIALOG_LOADING" fragment in the parent fragment manager.